The home screen's newcomer popup flow (verify prompt, reward dialog, permission dialog) only behaves correctly when something manually passes a hand-built online-user-list response into the home manager. In the running app, the home page should get that online list, including the invite link, from the backend by itself. The goal is that after verification the reward dialog opens the invite URL the backend actually serves, that male users still see no popup, and that the tests check this real path rather than injected data.

Right now the test builds a RespondOnlineUserList directly. It has an empty user list, a zero, three false flags and a made-up newcomer URL, and it hands this to HomeManager.getInstance().init(home, ...). The reward-dialog assertion then just checks that the same URL comes back out. That skips the step that matters: the home page fetching the online list from the backend and sending it to HomeManager. The female-user test does this after returning from verification, and the male-user test does it right after setup. So neither test shows the manager getting its data without help.

I want the home page's own loading to supply the online list. HomeAgentDataManager probably already holds home/agent data the page fetches, so HomeManager should read from that path and not wait for an outside init call. That data is probably cached statically, like HomeManager's, so setUp has to call HomeAgentDataManager.recycle() next to HomeManager.getInstance().recycle(). Otherwise a list cached by an earlier test could satisfy this one. With the injection gone, the RespondOnlineUserList import is no longer used.

The tests should then pin the served value. The web page that opens from newFriendSure must carry "https://www.example.invalid/invite" from the stub backend data and the title "活动". The permission dialog must still follow. For a male user, after settling, no dialog should appear, even though the real list now arrives on its own. I still need to check that the stub data's online list carries that invite URL and does not ask for a verify dialog.